Two spots in the scatter drone entity class are hard to read for no good reason. The config fallback helper uses one-letter parameter names that hide what they are. The spawn packet method casts through a raw type for no reason. Clean both up without changing behaviour.

The cfg helper takes a Supplier<Double> and a double named v and d. It returns the supplier's value, or the second argument if get() throws. The logic is fine, but the names say nothing at the call sites or inside the body. I'm renaming them to setting and fallback so the intent reads directly. The try/catch and the Exception catch stay exactly as they are. Callers pass the arguments by position, so nothing else needs to change.

In m_5654_, a new ClientboundAddEntityPacket is cast to the raw Packet and then to Packet<ClientGamePacketListener>. That double cast adds an unchecked conversion and noise. If ClientboundAddEntityPacket already implements Packet<ClientGamePacketListener>, which is probably the case, a plain return compiles. The real check is that the file still builds without the cast. Behaviour is identical, so no new test is needed beyond confirming the entity still spawns on the client.